The story header tests describe the header and the sponsored tap as belonging to "the first commit's" story. That wording no longer matches how the story header is meant to work. The comments should describe the header itself, so readers are not misled about what is being pinned down.

StoryHeaderTest (J51) checks that an opened story group shows the PeltedorHeaderContainer header: title, avatar, one segment per story, and a close button. Its class doc says this is "the first commit's story header". The comment in the sponsored case says a tap on the tag opens "the first commit's StorySheet" through DispatchClickListener 10. The header is probably no longer tied to a first commit, and the notes would then mislead whoever reads or extends the tests.

I am only rewording the comments. "The story header" and "opens StorySheet" keep the meaning without naming a source that may be gone. The assertions stay exactly as they are: the hidden sponsoredLayout for "Market recap", the "Partner" text for "New listings", and the click on sponsoredLayout. They never referred to a commit, so no test logic needs to change. I should still check the related files for any other text that mentions the first commit.